The source-management dialog fragment still declares its view intents against short, unreadable reactive types and single-letter operator calls. The rest of the UI layer, including its presenter and the sibling dialog fragments, is being moved onto the named RxJava 2 API. This fragment must follow so the view interface and presenter agree and the code can be read and maintained.

Right now `loadIntent` returns a `c.b.k<Boolean>` built from `lifecycle()` by calling `a(bindToLifecycle(DESTROY_VIEW))`, then `a` again with a `c.b.d.j` predicate that keeps `CREATE_VIEW`, then `f` with a `c.b.d.g` mapper that yields true. `saveSourceSettingsIntent` calls `f` on the click stream to map each click to `editedPattern()`. Those single-letter names stand for compose, filter and map, but nothing in the code says so. The presenter is moving to `CompositeDisposable`, `Schedulers.io()`, `doOnNext` and `subscribe` on `Observable`, and the view interface it reads through `SourceManagementView::loadIntent` and `::saveSourceSettingsIntent` probably changes its return types to `Observable` too. The fragment has to match or it will not compile.

I'll swap the types for `Observable`, `Predicate` and `Function` from `io.reactivex` and use `compose`, `filter` and `map`. The explicit lambda casts stay, even though `filter` and `map` are not overloaded on `Observable`. Unlike `FrequencyDialogFragment`, this fragment doesn't use the shared `CreateViewEventFilter` and `AlwaysTrueMapper` helpers. I'll keep the inline lambdas so that only the types change, not the structure. Operator order stays as it is: bind to the lifecycle first, then filter. The `com.g.a.a.b_2` event enum and `com.d.a.c.a_2.a` click binding keep their current names. A test should check that `loadIntent` emits true once on `CREATE_VIEW` and completes at `DESTROY_VIEW`, and that each save click emits the current `editedPattern()` array.